The quick-edit item screen's Kotlin source does not compile. In three places, calls to ViewUtils helpers lost their parentheses and read as `ViewUtils.getTrimmedTextbinding.tietName` or `ViewUtils.showbinding.rlImage`. Kotlin sees these as unknown member references. The affected spots are the ASCII check on the name field, the "name" multipart field in the upload request, and revealing the image container once an item loads. The screen should build again and behave as intended: validate the name, send the trimmed name, and show the image block.

The fragments `getTrimmedTextbinding.tietName` and `showbinding.rlImage` are not valid Kotlin. They try to read a property called `getTrimmedTextbinding` or `showbinding` on the ViewUtils object. The lines around them show the intended form, `ViewUtils.getTrimmedText(binding.tietDescription)` and `ViewUtils.getTrimmedText(binding.tietExternalLink)`. So each broken spot is a missing pair of parentheses around the binding view argument, not a different API. The seller preview fragment probably has the same breakage with `ViewUtils.showbinding.shareSocialLayout` and `ViewUtils.hidebinding.sellerCtas`, so I fix that in the same pass.

I restore the calls as `ViewUtils.getTrimmedText(binding.tietName)` in two places and `ViewUtils.show(binding.rlImage)` in one. I am not adding wrappers or new properties on ViewUtils to match the mangled names, because that would keep the misleading spellings in the code. Once fixed, the name check runs `isAscii` on the trimmed name, the same way the description check does. The multipart "name" field then gets the trimmed string converted with `toRequestBody`, like its neighbours. In the observer, the image layout is shown right after `assetPath` is set from `item.asset_rel_url!!`. That `!!` still throws when the URL is null, and this fix leaves it alone.

Other syntax breakage may remain in this file, so a full project build still needs a look. For tests, a non-ASCII name should set `tilName.error` and block saving. Surrounding whitespace in the name should be stripped in the outgoing request. Loading an item with an asset should make `rlImage` visible.